The listener that fetches the cover for the "photos of me" placeholder album talks to the VK SDK through unclear one-letter names: a base class `o`, a response `p`, an error `c`, callbacks all named `a`, and fields like `d`, `i` and `h`. Nobody can tell which callback is the error path or which photo size becomes the cover without digging into the SDK. It should use the SDK's readable request-listener API instead, and the album list should behave exactly as it does now: same cover choice, same album size, same refresh on success and on error.

Right now the class extends `o` and overrides two methods both named `a`. One takes a `com.vk.sdk.api.c` error, calls super, and then `adapter.notifyDataSetChanged()`. The other takes a `p` response and checks whether `response.d` is a `VKPhotoArray`. If it is, the count is `photoArray.a` unless that is -1, in which case it uses `size()`. When the count is positive it casts `photoArray.a(0)` to `VKApiPhoto`, finds the placeholder album in the adapter, swaps in the row from the database, and sets its url to `photo.i` if that is non-empty, else `photo.h`. It then stores the count as the size, updates it through the DAO, and breaks out of the loop.

I want the SDK's named API here: `VKRequestListener`, `VKResponse`, `VKError`, `onError`, `onComplete`, `parsedModel`, `count`, `get` and the photo size fields. The other response listeners in the project are moving the same way, so this one should not stay behind. The choice is between keeping the overload pair and only adding comments, or mapping every member onto its named counterpart. Comments would still leave the two `a` overloads, which tell error and success apart only by parameter type. The mapping I rely on is `i` to `photo_130` and `h` to `photo_75`, with the existing comment updated to match. `get(0)` probably returns `VKApiPhoto` directly, so the cast can go, but I should confirm that against the SDK's generics.

The logic itself must not move. Both paths still end in a rebind. The -1 sentinel still falls back to the number of returned photos, and a reported total of 37 with one returned photo still gives a size of 37. A count of zero or less still leaves the albums untouched. A `parsedModel` that is not a photo array is still ignored, and `onComplete` still calls super first.

A test should pin these cases down:
- A response with count 37, one photo, and an empty `photo_130` updates the placeholder with the `photo_75` url and size 37.
- A non-empty `photo_130` wins over `photo_75`.
- Count -1 falls back to `size()`.
- An error, a non-array model, and a count of zero all call `notifyDataSetChanged` without updating the DAO.